The player builder calls its DefaultBandwidthMeter "trackSelector", but the object is a bandwidth meter and does no track selection. The same object is passed to the data source and to the player's onRenderersBuilt, so the wrong name misleads anyone reading how the renderers are wired. The builder also spells out AudioCapabilities with its full package name inline. The player class is being cleaned up the same way, with accurate names and proper imports. The builder should read consistently with it, with no change in behavior.

Right now the builder creates a single DefaultBandwidthMeter on mainHandler with a null listener and names it trackSelector. The same instance goes to DefaultUriDataSource for the shared ExtractorSampleSource and then to player.onRenderersBuilt with the three-slot renderer array. The name suggests track selection, which nothing here does. I'll rename it bandwidthMeter everywhere it's used: its declaration, the data source constructor, and the onRenderersBuilt call. In VideoPlayer the field formerly called trackSelectionHelper, which holds a PlayerControl, is becoming playerControl. BandwidthMeter is now imported there, so the builder's naming should match.

I also want to import AudioCapabilities and call AudioCapabilities.getCapabilities(context) by its short name, instead of writing out the com.google.android.exoplayer.audio path inside the MediaCodecAudioTrackRenderer constructor. That is purely a readability change. I'm not changing the renderer construction or arguments, the 65536 allocator size, or the 16 * 1024 * 1024 buffer size on the sample source. Video stays at index 0, audio at 1, and slot 2 stays null.

Nothing in this file should change behavior, so the check is that it compiles against the renamed VideoPlayer API. Callers that used getTrackSelectionHelper need updating, such as AddAudioActivity, which now uses getPlayerControl to pause audio that is playing. Other callers probably need a look too. The ErrorListener and InfoListener method renames in VideoPlayer affect implementers elsewhere, but not this builder. A quick playback smoke test should confirm the player still receives the same bandwidth meter and renderer array.